The runnable wrapping a ZoomControl has fields named `d` and `c`. These single letters say nothing about what they hold, so a reader has to trace the constructor to see which field is the control and which is the selector that invoke() switches on. Give them descriptive names so the class can be read on its own.

Right now `r` stores the ZoomControl in `d` and an int in `c`. invoke() switches on `c`: case 0 calls ZoomControl.a with `d`, and any other value falls to the default and calls ZoomControl.b. The constructor parameters are already named zoomControl and type, so the fields simply do not match them. I'm renaming `d` to zoomControl and `c` to type. That mirrors the constructor and the existing comment about selecting the accessor. Behaviour must stay identical: same assignments, same dispatch on 0 versus everything else.

The class and its methods a and b stay as they are; naming them is a separate job. Both fields are public final, so other code may read `d` or `c` directly. I need to search the project for such uses and update them alongside. A test could build `r` with 0 and with another value and check that invoke() returns the result of a or b respectively.